Several helper names around the voice settings screen say nothing about what they do. The TTS init listener, the banner ad callback and the preference getters on AppUtils all carry numeric or "Alt" suffixes, so a reader cannot tell what they do or whether a non-suffixed twin exists. I want these renamed to descriptive names and every caller updated, including the activity, the callback dispatcher and the Robolectric tests that read preferences. Behaviour must not change. This matters because the suffixes make the code harder to read and review, and they invite people to use the wrong variant.

VoiceSettingsActivity does three things through helpers with unclear names. When the default engine is not Google's, it builds a throwaway TextToSpeech with TtsInitListener2.INSTANCE only to ask for the default engine, then shuts it down. When voices load, it restores the spinner position through AppUtils.getInt2 with "voiceIndex", falling back to the last voice. For non-purchased users, it loads a banner through ForwardingAdCallbackAlt, which wraps adCallback. The listener's own doc comment already says it exists only for that engine query and ignores the init result. The names just don't reflect what the code does.

I'll rename instead of merging or deleting anything. The listener becomes NoOpTtsInitListener, which is what its comment describes. The banner wrapper becomes VoiceSettingsBannerCallback, after the screen that uses it. The AppUtils getters drop the "2" and become getInt, getString and getBoolean. I still need to look inside AppUtils for existing methods with those plain names. If an overload with the same parameter list already exists, I have to reconcile the two bodies rather than let one silently shadow the other. The tests already pair saveString and saveBoolean with the suffixed getters, so the plain names probably fit the setter side of the API.

The rename touches more than this activity. CallbackDispatcher uses getInt2 for "imageCount", and it also moves ResultRunnable2 to UiResultRunnable as part of the same cleanup. ShareAndSettingsTest, ColdStartTest, ProAndAdsTest and MainScreenTest all read preferences through the suffixed getters. Any other file that imports the old class names or calls the old getters has to be updated too, or the build breaks. The listener file moves to match its new class name, keeping the same package.

Nothing in the logic changes. The default values, the keys, the engine-string comparison and the purchase check all stay as they are. The existing tests should keep pinning this down with only their calls renamed. The voice-selection test checks that "voiceIndex" and "selectedVoice" match the spinner. The auto-read switch test flips "auto_read_aloud". The cold-start test checks "isUserSaved" and "totalOpen". The ads tests read the snackbar counters. If these all pass after the rename, behaviour is preserved.